The blink task for the current-time display passes bare integers to setVisibility, and the class comment has to explain that 0 means visible and 4 means invisible. Readers can't tell the intent at a glance. The code should say what it means by itself, without changing behaviour.

Right now BlinkTask.run checks that activity.currentTimeView is non-null. It then sets visibility to 0 or 4 depending on activity.blinkVisible, and flips the flag. The only reason a reader knows those numbers mean VISIBLE and INVISIBLE is the class Javadoc. Those are exactly the values of View.VISIBLE and View.INVISIBLE. I'll import android.view.View, use the named constants, and drop the now-redundant sentence from the comment. I'm keeping the part about doing nothing while the view is null, since that behaviour stays.

Behaviour doesn't change because the constants compile to the same ints. The null guard and the toggle of blinkVisible stay as they are. The same literal-for-constant cleanup applies in TrackInfoFailureToast, where a bare 1 becomes Toast.LENGTH_LONG and its explanatory comment shrinks. A test could assert that successive runs alternate the view between VISIBLE and INVISIBLE starting from blinkVisible. It could also check that a null view leaves the flag untouched.